In getNetCartoonChapterData, the parameters surl and what are copied into final locals url and msgWhat, which add nothing. what is already final, and surl is only read. The redundant copies should go so that the request and the handler message use the parameters directly, with no change in behaviour.

At present the method declares final String url = surl and final int msgWhat = what, and then uses url in client.get and msgWhat in handler.obtainMessage inside the anonymous AsyncHttpResponseHandler. The what parameter is already declared final, so the anonymous class can capture it directly. surl is never reassigned, so it is effectively final. Passing it to client.get happens outside the inner class anyway, so it doesn't need to be final at all. The aliases are noise from an older style. I'm making similar small inline cleanups in related activities at the same time.

I'll use surl and what in place of the aliases. I'll leave the rest as it is: the null/empty check on content, the progressDialog.cancel() path and the request params. One thing to check is whether the target Java level allows capture of effectively final variables. Here only what is captured, and it's explicitly final, so that is fine. A test should confirm that a non-empty response still posts a message with the caller's what code, and that an empty body still only cancels the dialog.